In GuessTwoActivity, the local variable holding the activity's window is called `_window`. The leading underscore breaks the naming style used for ordinary locals, and it makes the immersive-mode setup harder to read. It should use a plain name, with behavior left exactly as it is.

After the click listener that calls ShowQuestion is set up, the code gets the activity's Window into a local called `_window`. It reads its LayoutParams, sets systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE, writes the params back, and then calls setStatusBarTranslucent(this). The underscore prefix does no work. It is not a field, and nothing else in that block is named this way, so it reads like a leftover convention and is unclear.

I'll rename it to `window`. The name doesn't shadow anything I need in that scope, because getWindow() is a method call, not a field reference. That makes it a purely local rename: the getAttributes and setAttributes calls switch to the new name, and the flags, the order of calls and the comments stay the same. No other file refers to a local, so nothing else changes. A test has little to pin down beyond confirming that the navigation bar still hides in immersive mode after the activity starts.